The deposit 3-D Secure screen no longer builds against the APIs around it. Deposit3dsActivity and Deposit3dsPresenter disagree on the contract's view and presenter type names. The activity also still uses the old fragment navigation interface, the old extension-style helpers on ThreeDsResultMapper, and a device-fingerprint launcher property that the flow router does not appear to expose any more. Bring the activity and its contract back in line with the current APIs so the module compiles. The screen should behave as it does now: the same result codes and extras, the same fingerprint launch, and the same fragment callbacks.

The activity is declared against ThreeDsContract.View and ThreeDsContract.Presenter, but the contract names its interfaces View2 and Presenter2, and Deposit3dsPresenter implements the "2" variants. I'm renaming the contract interfaces to plain View and Presenter and pointing the presenter at them. The activity declaration then matches without any edit. The "2" suffix adds nothing, since there seems to be only one version of each interface.

Inside the activity, four call sites depend on APIs that have probably moved. First, the threeDsNavigation getter casts the first fragment to ThreeDsNavigation, and that interface seems to have become ActionCallback. I'll change the import, the cast and the KDoc, but keep the getter's name so its callers stay as they are. The KDoc's warnings still hold: it throws IndexOutOfBoundsException when there is no fragment and ClassCastException when the fragment is of another type. Second, the failure and frictionless paths build extras through companion extension functions on ThreeDsResultMapper. I'll call the mapper's plain functions, throwableExtras and depositFundsExtras, instead, and leave result codes 101 and 102 and the spread into bundleOf untouched. That way the caller that parses these extras gets the same keys, provided the new functions emit what the old extensions did. I still need to confirm that part.

Third, showPaymentResult calls flowRouter.deviceFingerprintLauncher. The router now seems to expose only threeDsFlow. I could add a dedicated launcher property back to the router, but that reshapes shared routing for a single caller. Instead I'll cast threeDsFlow to DeviceFingerprintLauncher and leave a comment that AppFlows binds that flow to the fingerprint launcher. The cost is a runtime ClassCastException if someone rebinds the flow to a different type. The comment should make that assumption visible, and I'll look at the AppFlows binding to make sure the type really matches. The arguments passed to launch stay as they are.

For tests, the key check is that the extras from throwableExtras and depositFundsExtras come back through ThreeDsResultMapper's parsing into the same states the caller saw before. A test should also cover both result codes. A smaller check is that showPaymentResult reaches the launcher with the challenge method, the fingerprint input and the fragment manager. Beyond that, the main goal is that the module compiles, with the presenter and activity agreeing on the renamed contract.